The stored models are split across several persistence base classes and column annotations, each in its own package. RecVpn, for example, uses app.db.model.BaseModel and DbField, while its siblings use other pairs. The models should all share one persistence base and one column annotation, so that saving and loading behave the same everywhere and only one ORM layer has to be kept up.

RecVpn currently extends app.db.model.BaseModel and marks its primary key with @DbField(name = "id", primaryKey = true). Sibling models use different pairs: app.db.orm.BaseModel with ColumnField, app.db.orm.BaseRecord with DbColumn, DbEntity with Column, and data.orm.core.BaseModel with Column. The one shared data.orm.table.Entity reflects over public plain-type fields and treats the @Column int marked primaryKey as the key. So I point RecVpn at Entity and Column. The field name, the column name "id" and primaryKey = true stay as they are. The only change is the base class and the annotation type.

This only works as one sweep. VpnApplication, FavVpn, the Rec*/Fav* Hyworks and TSE models, and HyworksApplication all have to move together, and any callers of the old base-class methods probably still need a look. Entity keys a table by the class's simple name and builds columns from every public non-static, non-final primitive or String field. So RecVpn's ArrayList-typed data, if there is any, will not be stored. A test should save a fresh RecVpn with id 0, check that id gets filled in, then save again and confirm the row is replaced rather than duplicated.